Several older screens work wrongly and have no tests. In 我的作品 the grid of my works stays empty even though the server returns them. Opening a work's preview always shows the built-in sample page, never the work's own page. I want both screens fixed: the grid should list my works, and the preview should load the work's page once its detail arrives. I also want tests that pin down these screens: the H5 article detail, a designer cancelling a bid, putting a taken-down bid demand back on shelf, 我的作品 with its preview, and the older 模板 list.

In OpusActivity, onCreate calls requestData(41) and only then builds the OpusGridAdapter over `products`. The switch in onResponse has a branch for 130 and for the delete flow, but none for 41. So the list answer is dropped and the grid keeps the empty list it started with. The existing comment says exactly that. In OpusPreviewActivity, onResult for request 47 parses the response's "data" node into a ProductGetDetailBean. If it gets a bean, it calls loadUrl(EMPTY_STRING). An empty url selects the hard-coded preview page, so the preview shows the same sample page before and after the detail arrives.

For the grid, I'll add a case 41 to onResponse. It reads data.rows as a list of MyProductBean, clears `products`, adds the rows and calls adapter.notifyDataSetChanged(). I could move requestData(41) below the adapter's construction instead, but that alone would not help, because nothing consumes the answer. The answer probably arrives after onCreate anyway, so filling the list the adapter already holds is enough, and the call order can stay. If the JSON is malformed, the catch leaves the list empty, because clear has already run, and the notify still runs. I'll update the comment so it no longer says 41 goes unhandled.

For the preview, the bean is read through getData().getProduct().getUrl(), so ProductGetDetailBean models the whole response and not just its "data" node. Parsing at "data" probably hands it the wrong shape. I'll pass null as the node name and call loadUrl with the product's url. When that url is empty, loadUrl still falls back to the built-in page, so that page now shows only until the detail comes. The method comment about initData and onSuccess needs the same correction.

The tests go into OlderScreensTest, against the fake server's seed rows. For H5ProductDetilActivity, I point the article's url at the server and open the screen with user_id and article_promote_type extras. Then I check four things: the page has an "iTop" JavaScript interface, shouldOverrideUrlLoading returns true for a foreign link, the page's last loaded url does not change, and the next started activity carries that link as its data. For a designer's cancel, I put designer 2 into demand row 3's designer_list and log in as 13800000001. I open DesignerBidlDetailsActivity with status 3, click tv_trusteeship and confirm the dialog. I expect the screen to finish, the toast "取消竞标成功" and an empty designer_list. For the shelf case, I set show to 0, open EnterpriseBidlDetailsActivity with status 13 and click tv_edit. I expect the screen to finish, the toast "上架成功" and show back at "1".

For the works, I log in as the same designer, build OpusActivity and wait until gv_list's adapter has four items. Then I open OpusPreviewActivity for product 12. Its row's url points at /pages/h5/view.html?appId=12, the MyProductBean goes in as a parcelable and a price extra is set. I wait until some WebView's last loaded url starts with the server's base plus that path. That check fails as long as the built-in page is all the preview ever loads. Nothing hosts HomeTemplateFragment any more, so I add it to a plain FragmentActivity. I wait until the recycler shows "茶礼长页" and the SwipeRefreshLayout has stopped refreshing.

Two small helpers keep the tests short. bidDemand opens a bid screen with id "54", an empty message and the given orderstatus, the way 定制管理's list does. web walks the decor view for a WebView whose last url starts with a given prefix. The web waits use awaitTime, because page loads settle on the clock and not on a flag. The tests also need imports for assertFalse, Bundle, WebView, GridView, the screens and GsonUtil.